Two sign-in paths leave people stranded. When a guest taps the remote for an unpaired box, a sign-in prompt appears, but its OK button only closes the dialog: no sign-in screen opens and the prompt's host screen stays in place. Separately, when a lost session triggers a re-login on the mobile network and the automatic sign-in is refused, the user ends up logged out with nothing asking them to sign in. Both cases should lead to the sign-in screen, matching the other paths, so users can recover without hunting for it.

In `LoginPairingFragment`, `showLoginDialog2` handles a click on `btnok` by dismissing the dialog and nothing else. `notifyFinish` only calls `logFinish(isRefresh)`. Neither stored callback runs from the class, so the hosting activity is never told the fragment is done and the fragment stays attached. In `NavigationActivity.reLogin`, the auto-login error path dismisses the loading overlay and calls `afterAutoLogin` with the current login state. That is the last step: a refused auto-login on the mobile network ends silently, logged out.

The fix for the prompt is to make OK behave like the activity's own sign-in prompt. I will call `showLogin(false)` on the host, casting `getActivity()` to `GlobalActivity`, and then call `notifyFinish(this, false)`. I also want `notifyFinish` to run `finishCallback` when one is set. I could pop the fragment from inside itself with the fragment manager. But the host installed it and supplied the finish callback, so letting the host remove it keeps ownership where it already is. The detail callback stays unused here; it is not part of this flow. The cast assumes every host is a `GlobalActivity`. `NavigationActivity` probably gets there through `CastPlaybackActivity`, but I still need to check any other place that adds this fragment. The null check on `finishCallback` covers hosts that never set one.

For the refused re-login, I will call `showLoginPairingDialog(false, true)` after `afterAutoLogin` in `onError`. That brings the mobile-network path in line with the off-mobile path, which already asks the user to sign in. I keep the `afterAutoLogin` call first so its existing state handling is unchanged. I will update the method's doc comment to say a refused auto-login now asks to sign in.

For tests, the prompt case starts as a guest and taps `btnRemote`. It waits for the `LoginPairingFragment` under its full-name tag and finds the `LoginDialog` in that fragment's child manager, then taps `btnok`. The test should require two outcomes: an `AuthenFlowFragment` shows in `authenFrame`, and the pairing fragment is gone from the manager. The second outcome pins the finish-callback half of the fix. The mobile re-login case starts signed in, loses the token, and taps `button1` on the `MessageDialog`. On the mobile network the re-login waits five seconds behind the loading overlay, so the test has to advance the main looper by five seconds before awaiting the sign-in screen in `authenFrame`.

While I'm in these tests, I also want to pin down the platform-flag behaviour around forced logout. The first lost token after the platform sets its flag shows the `LogoutDialog` notice. After dismissing it with `btn3`, signing in again, and losing the token a second time, no logout notice should appear. Instead, the re-login `MessageDialog` should show, with `button1` reading `msgReLogin`. `AuthManager` keeps its `accessFlags` for the whole JVM, so flags set by one test would leak into the next. A `@Before` that clears them makes each test start like a fresh run of the app.

I will update the class comment on the test to list these new cases.